Today the swipe-to-dismiss listener only implements our own app-specific dismiss callback. That means it can't be registered directly as a standard AndroidX accessibility action. Accessibility services should be able to dismiss swipeable views through the platform's accessibility action mechanism, using the same rules as the swipe gesture.

SwipeDismissListener holds a SwipeDismissBehavior and implements app.accessibility.DismissCallback. Its dismiss(View) method delegates to dismissIfAllowed(behavior, view), which returns false when dismissal isn't permitted. Because the callback type is ours, wiring the listener into ViewCompat's accessibility action APIs probably needs an adapter somewhere. I'd rather have the class implement AndroidX's AccessibilityViewCommand directly. That lets it be passed straight to ViewCompat.replaceAccessibilityAction or similar. The logic stays in one place instead of in a wrapper.

The change is to swap the interface and rename the override to perform(View, CommandArguments). The arguments go unused, since dismissal needs no parameters, and the body still returns dismissIfAllowed's result. That matters because the boolean tells the framework whether the action was handled. Callers that invoked dismiss(view) or typed values as DismissCallback still need a look. DismissCallback itself may become unused. A test should check two things: perform returns true and dismisses when the behavior allows it, and it returns false and leaves the view in place when the behavior forbids it.